The repair screens talk to each other over RxBus, and they do it with bare integer event ids such as 10058, typed separately in each activity. If one copy is mistyped or a value drifts, the event silently reaches no listener. Each event id should be defined once in a shared place and referenced by name, so posters and listeners cannot disagree.

In RepairDispatchingActivity, a successful dispatch shows a toast. It then posts MyEvent(10058, "examine") and finishes. The same 10058 literal is repeated in the delete, reject, pause, sign-detail and RepairWhyZdActivity screens, with the sign-detail screen sending the same "examine" message as this one. Other bare ids appear next to it: 100662, 100651, 100644 through 100652, 100679, and the handler code 10057. Whatever listens for 10058 only works because every copy matches by hand.

I will give these ids names in the shared Constants class in com.telsaro.repair.util and use them at every post and switch. 10058 becomes REPAIR_TIME_ZUO, and this file needs only that import. The values must stay exactly the same, because listeners I haven't converted yet probably still compare against the raw number. For that reason I'm keeping the int ids and not moving to an enum. The switch cases in RepairMyDetailActivity need compile-time constants, so the fields have to be static final. A test should check that each constant equals its old literal, for example REPAIR_TIME_ZUO == 10058.